Several Robolectric test classes, including the call-barrer test, each write the same stub content provider with do-nothing insert, delete, update, getType and onCreate methods just to answer a query. Each also clears the app's black and white lists by hand because the database helper outlives a test. This copied boilerplate is noisy and easy to get out of step. The tests should rely on shared helpers for this and keep only the query logic and data that are specific to them.

Today CallBarrerTest's CallLogProvider extends ContentProvider directly. Besides its one meaningful method, query returning the MatrixCursor of NUMBER and DATE rows, it carries five stubs. onCreate returns true, getType and insert return null, and delete and update return 0. ListsTest and SettingsTest repeat the same stubs for Phone and Calendars. The setup method also deletes every row from black_list and white_list through SilencerApp.getHelper(), because that helper is static and its database survives from one test to the next.

I want a read-only provider base in AppTests, called QueryProvider, that holds those stubs once. CallLogProvider then extends it and keeps only its rows field and query override, so the ContentProvider and ContentValues imports go and AppTests is imported. The base has to keep onCreate, since ContentProvider declares it abstract.

The per-class list clearing goes as well, since ListsTest drops its own version too. The reset belongs in one shared place that every test passes through. I still need to confirm where that reset runs and that it happens before setUp reads SilencerApp.getHelper() here. Otherwise rows added by one test would leak into another and the blocking checks would depend on test order. What the tests should show is that CallBarrerTest's existing cases still pass with the call-log rows served through the shared base, and that they do so in any order.